When a live transcription recording is saved more than once, each save adds a new transcript row to the database. The older rows are left behind, orphaned, and the recording points only at the newest one. Saving the same recording again should update its existing transcript rather than add another copy.

Right now the save path in RealTimeAsrV1Activity always calls DBRealTimeTransUtils.insertFile with the freshly built realTranslateBean. It then writes the new row id, as a string, into audioFileBean's switchTextOrderId. That id is the link between the two records. On a second save of the same audio row, the link is overwritten and the earlier transcript row is never referenced again.

My fix uses that link as the key. If switchTextOrderId is non-empty, I look up the row with getRealTimeTranBeanById. When a row comes back, I copy its id onto the new bean, call updateRealTimeTransBean, and keep the same id. Otherwise I insert as before. A stale id whose row is gone, or an empty id, still falls back to an insert, so the first save is unchanged. A test should save one recording twice and assert that only one transcript row exists, with the latest text, and that the audio row's id is unchanged.